Editing a seminar team through the admin EditTeam call does not record the responsible user correctly. The app sends the whole responsible-user object as one form value, so the server receives whatever string that object happens to convert to, not a usable user reference. The team's responsible user should be saved as the chosen person every time a team is edited, matching how the server names this field in its JSON form.

Right now the EditTeam method in SeminarApiService is form-url-encoded and binds `@Field("ResponsibleUser")` to a `ResponsibleUserEditModelApi`. A form field holds only a flat string, so Retrofit converts the object with its default string conversion. That is probably `toString()`, which gives a class-name or data-class dump the server cannot bind. The doc comment already admits this. The server models the responsible user as a nested object with a UserID. Form binding on that side reads dotted keys, so the right field name is `ResponsibleUser.UserID` with the id as its value. I'm changing the parameter to a `Long` responsibleUserId under that key and rewriting the comment to say so.

I could register a custom converter for `ResponsibleUserEditModelApi`, or switch the endpoint to a JSON body like `saveSeminarTeam` uses. Both are heavier, and a converter would hide the nested-key mapping. If the model carries other properties the server needs, a converter might be warranted, so I should check what those properties are. Only the id seems to matter.

The model import becomes unused in this file, so it goes. Every caller of this method must now pass the user's id instead of the model, and those call sites need updating. A test with a mock server should assert that the form body contains `ResponsibleUser.UserID=<id>`, and that TeamID is still omitted when teamId is null.